Registration currently treats any response to the register request as success. A rejected or failed signup still moves the user on as if an account existed, and a missing response to the token request crashes the screen. The caller that opened registration gets only RESULT_OK, with no account or password, so it cannot sign the new user in. The screen also never listens for the login-response broadcast it has a receiver for. Registration should succeed only on a real success, survive missing responses, and hand the credentials back.

In Register.onResponse, requestId 2 sends handler message 0 unconditionally, whatever came back, and requestId 3 reads httpResult.body with no null check. So a server error or a null result on the register call leads straight into the success path. That path starts the next activity with email, nick and phone, then calls setResult(RESULT_OK) with no data and finishes. A null result for request 3 throws. I will gate request 2 on a non-null result with statusCode 200 or 201, since either can mean created, and gate request 3 on non-null. I still need to check what the user sees when request 2 fails: with this guard nothing is sent to the handler, so the progress dialog may stay up. That needs a look, and possibly a failure message.

For the caller, I will return an Intent carrying "account" (the phone) and "password" with RESULT_OK. That lets the login screen fill in or sign in, rather than re-reading preferences. Whatever handles this result has to read those extras, which is a change outside this file. The smsReceiver field exists but is never registered here. I will register it in onCreate with a filter for "com.yzx.tcp_login_response" and unregister it in onDestroy, next to the existing listener removals, so the activity is not leaked. The same toolbar switch from setHomeButtonEnabled to setDisplayShowHomeEnabled is happening across the other activities, and this one follows.

Tests should pin down four things. A 4xx or null response to request 2 does not finish with RESULT_OK. A null response to request 3 does not crash. A 200 or 201 finishes with the account and password extras set. Destroying the activity unregisters the receiver cleanly.